The venue detail screen's sport-selection code is hard to follow. Five booleans named flag1 to flag5 track which sport icon (cricket, football, badminton, basketball, tennis) is highlighted, and nothing in the names says which flag is which sport. The marker helper also uses capitalised parameter names that look like types. The activity should read clearly, with each selection state named for its sport and conventional parameter names. Behaviour must not change: same highlighting, same price lookup, same toggling. This is part of a wider naming cleanup across the map and game screens.

Right now the activity declares flag1 through flag5 next to the map fields. The cricket, football, badminton, basketball and tennis icons each have a click listener. When its own flag is false, a listener sets its "click" drawable, resets the other four icons to their plain drawables, sets its flag true and the other four false, then loops over CreateGameRecord.venueDetailGame looking for its sport name. When the flag is already true, it resets all icons and clears only its own flag. The mapping is positional: flag1 is cricket, flag2 football, flag3 badminton, flag4 basketball, flag5 tennis. That order matches neither the order the icons are laid out in nor the order the listeners reset them. So any reader has to scan the listeners to decode the flags, and that is the whole problem.

I'll rename each flag for its sport: cricketSelected, footballSelected, badmintonSelected, basketballSelected, tennisSelected. I'll keep them as five separate booleans and not fold them into a single "selected sport" value. The listeners already enforce one-at-a-time selection, and an enum or index would change the structure of every branch. This change is meant to carry no behavioural risk. A rename keeps every assignment and comparison in place, with only the identifier changed. I'll leave the explicit "== false" and "== true" comparisons alone for the same reason.

The hard part is getting the mapping exactly right in every listener. Each listener clears the other four flags in a different order, so I have to translate each assignment on its own and not copy a pattern. In the basketball listener, for example, the old sequence is flag4, flag2, flag3, flag1, flag5. That becomes basketball, football, badminton, cricket, tennis. The else branches each clear only their own flag, and they must keep doing exactly that. The existing comment about the loop having no break also stays true: a duplicated sport still shows its last price, and a missing one still leaves the price untouched.

Beyond the flags, showMarker takes Double Latitude and Double Longitude. I'll rename these to lowercase. That shadows the class fields latitude and longitude inside the method. The body only uses its parameters, so the lowercase names resolve to them and the result is the same. The marker title still concatenates the two values with a newline. In the AsyncTask's doInBackground, the temporary result variable can go, and the method can return gettingVenueDetailBL.gettingRecord(param[0]) directly. That returns the same string. The comment about not touching views off the main thread still applies.

The same cleanup is running in sibling screens. ShowChatGameLocation gets the same showMarker parameter rename. GoogleMapIntegration and PagerContainerSecond get descriptive local and parameter names too, and CreateGame drops a temporary local. The flags here are probably private to this activity, but I still need to search for any other reference to flag1 through flag5 before renaming. Anything outside the class that reads them would otherwise stop compiling.

A test should pin the toggle behaviour for every sport. Tapping an icon highlights it and un-highlights the others. Tapping a second icon moves the selection to it. Tapping the selected icon again clears it. The price shown should match the entry for that sport in venueDetailGame, and tapping a sport missing from the list should leave the price as it was. A quick check that the venue marker still appears with its lat/long title covers the showMarker rename.